In the tick list view, the pull-to-refresh spinner stops as soon as any tick push arrives, even when that push carries no ticks. The refresh indicator should keep running until real tick data has arrived, so users don't think loading has finished when nothing has changed.

Both onPushTickProList and onPushTickList call refreshLayout.finishRefresh() as their first action, before they check whether repStream holds anything. An empty or null push therefore ends the refresh animation even though no rows are inserted and the list looks exactly as it did. The fix is to call finishRefresh only inside the ObjectUtil.isNotEmptyCollection(repStream) branch, in both handlers, so the spinner stops only when the list actually receives data. I keep the call at the start of that branch. In the pro variant, the isBottom and first-visible-row snapshot has to be taken before the insert anyway, and finishRefresh doesn't affect it.

One edge case worries me: if the server only ever sends empty pushes after a pull, the spinner may never stop. This is probably covered by a timeout in the refresh layout or by another callback, but I still need to check that. A test should feed both handlers an empty list and confirm finishRefresh is not called, then feed a non-empty list and confirm it is called once.